The row wrapper in this infosystem class is noisy. Each forwarding method, from getFieldMeta and invokeButton through the setters to setReference, casts its delegate to the fully qualified internal record type before calling it. The same clutter appears across other generated infosystem classes. It makes the code harder to read and review, produces redundant-cast warnings, and ties the wrapper to an internal implementation class by name. The wrapper should read as plain forwarding to its delegate. Behaviour must stay the same: every method should reach the same record method with the same arguments and pass exceptions through unchanged.

Every method in the row wrapper does one thing. It takes _getDelegatee(), casts the result to de.dalrivex.erp.db.internal.table.RowRecordImpl, and calls the method of the same name with the same arguments. This covers getFieldMeta, invokeButton, openSubEditor, the numeric setters, setFreeText, both setString overloads, both setValue overloads, setBoolean and setReference. The Javadoc on these methods already says they forward unchanged: rounding and over-long strings are left to the record, the method never closes the reader, and CommandException and IOException reach the caller. None of that depends on the cast.

The cast looks redundant. The delegatee is handed in as a RowRecordImpl, and a neighbouring infosystem class's Row already calls _getDelegatee().invokeButton and setBigDecimal with no cast. So the static type that _getDelegatee() returns there probably already exposes these methods. I still need to check that the declaration of _getDelegatee() behind this wrapper returns RowRecordImpl, or a type carrying every method I call, before I drop the casts here. If it returns something narrower, the plain calls won't compile. Then the fix belongs in that declaration, not in a new cast.

I am dropping the casts rather than caching a typed field in the wrapper or adding a typed accessor next to _getDelegatee(). The inherited accessor is the single source of the delegate. A second reference could drift from it, and a new accessor would spread the same noise under another name. The same cleanup is going into the other generated infosystem classes, so the forwarding code should look the same everywhere.

Overload resolution needs care. The setValue pair takes AbasEnum and AbasType, and the comment there notes that Java picks between them at compile time from the argument's static type. The setString pair takes a String name or a Field. For behaviour to stay identical, the delegate's declared type must offer the same overloads with the same parameter types. Otherwise a call could bind to a different or more general method without any error. The same applies to the return types of getFieldMeta and openSubEditor. They have to come back as EditableFieldMeta and EditorObject without a cast, or the code won't compile. The throws clauses must also still match, so CommandException and IOException keep propagating as documented.

There is one runtime difference in principle. With the cast, a delegate of some other class would fail with a ClassCastException at the call. Without it, the failure depends on the declared type. If _getDelegatee() is already typed as RowRecordImpl, the cast was a no-op and nothing changes. That is worth confirming rather than assuming. Beyond this class, the related generated classes get the matching treatment. That means removing the casts on getReference, getDate, fromInternal and openSubEditor results wherever the called method already returns the right type.

A test should pin down that each wrapper method forwards to a stub or recording delegate with the exact arguments. It should cover both setString overloads and both setValue overloads, checking that the AbasEnum and AbasType arguments land on the matching record method. It should also check that getFieldMeta and openSubEditor return what the record returns, that a CommandException from openSubEditor and an IOException from setFreeText reach the caller unchanged, and that setFreeText leaves the reader open. A clean compile with no redundant-cast warnings is the other check.